The helpers in com.qualevel.utils that report the device model and the installed WebView version are being renamed, and the client-info header builder still calls them by their old names, so it no longer compiles. It needs to call them by their new names, deviceModel and webViewVersion, while the header text stays exactly the same, because the server parses it.

getClientInfoHeader builds a single space-separated line from Build.VERSION.RELEASE (falling back to "unknown"), the device model, and the browser version, where a null version becomes "not found". The whole thing runs inside a try. It imports getDeviceModel and getBrowserVersion from com.qualevel.utils. Those names are going away in favour of deviceModel and webViewVersion, so the imports and both call sites have to follow. I could keep deprecated aliases in utils instead, but that only postpones the cleanup.

One catch is that the new helper is named deviceModel, the same as the local val it is assigned to. Inside the initializer the local is not yet in scope, so the call should resolve to the imported function. I still need to check that it compiles without ambiguity.

The output must not change. webViewVersion must still return a nullable value so that "Browser=Chromium not found" still appears. I still need to confirm that its return type matches the old helper's.

A test should pin down the exact header string for a known version, and for a null version.